The status code borrows its vocabulary from chat messages, and it's misleading. A status entry's seen count is read and written as a "sent status". Its text is called a "body", its background colour a "delivery status", and its image a "media path". The id of the status it belongs to goes under "contact id". Repository calls read like messaging calls, such as loading "the latest message" or "deleting a message". Someone reading the status screens or the status tests can't tell what a field really holds. Accessors and repository operations should be named for what they actually mean in the status domain. Behaviour must stay the same.

In this fragment, the status entry screen loads either the user's own status or a specific one through ChatRepository.StatusRepository.loadLatestMessage and loadMessageById. The seen-count dialog pre-fills the number from getSentStatus and writes it back with setSentStatus and updateMessage. Deletion calls deleteMessage and then removes the image from MediaStorage under the STATUS folder, using getMediaPath as the file name and getContactId as the subfolder. Saving goes through saveMessages. The StatusEntry fields are being overloaded with chat-message names, and that is the root cause. "Contact id" on an entry is really the owning status's id, which is why it serves as the storage subfolder key. "Sent status" is really a view count.

I could leave the accessors alone and add comments. The adapter already has a comment explaining that the sent-status value is the seen count, and that is exactly the kind of note the names should make unnecessary. I'm renaming instead: getViewCount/setViewCount, getText, getBgColor, getImageName, getStatusId. On the repository side, loadMyStatus, loadStatus, loadAllStatuses, updateEntry, deleteEntry, saveEntries and ensureMyStatusExists. The getRecord accessor for the status's owner becomes getContactId in place of getGroupId. This is a pure rename, so each call site must map one-to-one. In the delete path in particular, the image name and the status id must land in the same argument positions as before. Otherwise files would be looked up in the wrong subfolder.

Every caller has to move together. That means the entry adapter, which loads images keyed by the status id and shows the count, plus the forward/copy flow in ChatRepository. There, getSendDelay was doubling as a contact id, setForwarded as a grouping flag, and getCaption as a media file name. Those become getContactId, setExtended and getMediaFile. I should search the rest of the project for leftover old names. I also want to check that any database column mappings tied to these fields keep their stored names, so existing data still reads.

The status tests should pin the round trip down. An entry's text, background colour and image name should read back as saved. An edited seen count should persist as the view count. Deleting an entry should remove its image from the status's subfolder while the remaining entry's image stays. The user's own status should have a null contact id.